The remote state writer posts each entry directly, with no queueing per project, and the core module has no shared HTTP client for the app's APIs. Remote state writes should be queued per project and sent to the remote state API. They should go through the same HTTP client that account deletion uses, so both use one configuration.

Today RemoteStateAssembly binds RemoteStateWriter to a DirectRemoteStateWriter built from a Context and the Json instance. Each consumer writes straight through it. I want to replace it with a dispatcher that queues entries per project and sends them to the remote state API. That dispatcher needs an ApiClient from the container. CoreAssembly doesn't register one yet, so I'll bind ApiClient there as a SINGLETON that builds an HttpApiClient from the resolved Json. It goes next to the request-signing registrations, with a short comment saying the client serves account deletion and remote state. A singleton lets both APIs share one client instance.

Registration order matters less than it looks. Resolution happens lazily inside the factory lambda, so loading RemoteStateAssembly before the ApiClient binding is fine as long as nothing resolves RemoteStateWriter during assembly. Json must still be bound somewhere in the core. I should confirm that, and check whether account deletion currently builds its own client and needs to switch to this binding.

A test should resolve ApiClient twice and get the same instance. It should also resolve RemoteStateWriter and check that it receives that client.